The restart lambdas that the avatar screen composables register with their recompose scope are classes in the editor package with opaque names, T_2 and U_2. One of them also clashes with the recompose scope's own U_2 type, which forces a fully qualified reference. Give both classes descriptive names so the screen code reads clearly, with unchanged behaviour.

In AvatarScreenKt, two composables end by fetching the current recompose scope from composerImpl.u(). If it is non-null, they set its d field to a fresh object that captures the composable's arguments plus `changed` (and `defaults` in the first case), so a restart can re-invoke the function. One object is app.avatar.editor.U_2, written fully qualified because the scope variable's own type is also a U_2. The other is the imported T_2. Neither name says what the class is.

I'm renaming the editor classes to ColorPickerCallback and IndexedColorPickerCallback. That means changing their declarations and every other reference in the project, not just the import and the two constructor calls here. The scope's U_2 type has to stay exactly as it is. I'll keep the qualified name on IndexedColorPickerCallback for now. Constructor argument order must not move. A build plus a recomposition test should show that each restart still calls the right composable with the same captured arguments and flags.